The combat code is hard to follow because two of its names say the wrong thing. The per-terrain number table is named as if it were a movement cost, but it is only ever used as a multiplier on a unit's fighting strength. The helper that returns a unit-type-versus-unit-type percentage is named as if it measured terrain defence. Anyone tuning battle balance or the enemy's choice of target is misled about what each value means. I want both renamed to say what they actually do, with no change in how battles resolve or how the AI chooses targets.

Combat strength is computed in two places in this class. One is the routine that scores where the selected unit should move and whom it should hit. The other is the battle resolution code that compares dPower and aPower. Both compute power as hp times a per-pair percentage times a per-terrain percentage, plus exp times 10000. The per-terrain percentage comes from the static array TERRAIN_MOVE_COST, indexed by levelData.terrainAt(x, y). The per-pair percentage comes from terrainDefense(type, cell, otherType, otherCell).

Neither name describes its role. TERRAIN_MOVE_COST holds {100, 120, 90, 150, 0, 200, 120}, and at every call site here it multiplies into a power figure, named cellFactor, targetFactor, aFactor or dFactor. I see no use of it as a movement cost. terrainDefense reads a small table at type * 4 + otherType. Apart from the cell and otherCell comparisons in its special case for otherType == 2, it is a lookup of how strongly one unit type fights another. It does not read terrain at all. The terrain part of the formula is the separate array. So the name suggests terrain is counted twice when it is counted once. I will rename the array to TERRAIN_FACTOR and the method to attackFactor. That matches the local names callers already use, such as aAttack, dAttack and the various Factor variables.

I could leave the names and add comments. Comments drift, though, and the misleading name is what people read at each call site. I could also split the array into separate defence and cost tables, but only one meaning is in use, so that would add structure with nothing behind it. A plain rename is enough, and it leaves every value, index and formula as it is.

Before committing I need to search the project for any other reference to either name, especially in markReachable or other movement code. If something there really does read the array as a movement cost, then "factor" would be a half-truth and the plan would need rethinking. Nothing outside this class should call the method, but that still needs a look. The method is final and package-visible, so a caller elsewhere in the package is possible. The field is static and package-visible too, so the same applies. Every site in this class must switch over together: the field declaration, the cellFactor and targetFactor lookups, the two attackFactor calls inside the scoring expression, the aFactor and dFactor lookups, the dAttack and aAttack calls, and the method declaration itself.

There are no new edge cases, since no arithmetic changes. The argument order matters and stays as it is. The attacker's own type and cell come first and the opponent's come second, and the scoring code deliberately swaps them for the denominator. The 0 entry in the terrain table still zeroes the hp term on that terrain, exactly as before.

For verification, a test should pin behaviour rather than names. For a fixed map, unit layout and selected unit, the chosen target cell should match what it was before the rename. For a fixed attacker and defender pair on known terrain, dPower, aPower and the resulting winner should also stay the same. Checking a case where otherType is 2 against both an adjacent and a non-adjacent cell would cover the one conditional path in attackFactor.